Dialog request codes are scattered as bare integers across the scene tasks, the scene dialog handlers and the capture activity. The code that raises a dialog and the code that handles its result have to agree, but nothing links them. I want each code named once and shared by both sides, so they cannot drift apart or collide.

EditSceneCaptionTask.prompt() passes the literal 6 to SceneCaptionDialog.show(). The only thing tying it to the result handler is a comment saying code 6 identifies the caption result. DefaultSceneActions and SceneDialogActivity switch on 6 to call editSceneCaptionTask.edit(). The delete, report and privacy tasks work the same way with 2, 3 and 5, and SceneCaptureActivity uses 4 for the autosave-photos prompt. If someone renumbers one side, or reuses a number for a new dialog, results get routed to the wrong task and nothing fails at compile time.

I'll put named constants in a RequestCodes class in the navigation package, next to Intents. The callers and the switch cases will reference those names. The constants must be compile-time int constants so they can still be used as case labels. I'll keep the existing numeric values unless I have a reason to change them. Every switch also has to change, or the shared names don't help. A test should check that the constants are all distinct and that the caption result reaches editSceneCaptionTask.